Several Robolectric test classes each repeat the same long chain of preference writes to make the app behave as if it had been used before: data already seeded, guide and welcome already seen, no update check, notice polling or check-in at start. The copies are starting to drift. One shared helper that every test calls is wanted, so a new flag gets added in one place only.

Today the "used before" setup is written out in full in HomeScreenActivityTest, BookcaseViewTest, BookcaseTypeViewTest, LocalSearchActivityTest, OnlineStoreTest and MbookReaderActivityTest. Each opens the preferences under MbookReaderApplication.PREFS_NAME and commits init_data, enchiridion, welcome_animation, versionChecking, msg_push and check_in as false. Some tests then append their own key, such as showReadingGuide or bookshelfStyleMode. TestApp already holds the per-test support Robolectric's fresh application needs, so the shared step belongs there as a static method next to releaseDao.

I have the method return the SharedPreferences rather than void. That lets BookcaseViewTest keep its prefs field, and the reader and shelf tests chain an extra edit. Those extra keys are applied in a second commit after the shared ones, so the stored values come out the same. The check-in test still flips check_in back to true afterwards, which keeps working. Once the copies are gone, the now-unused Context, MbookReaderApplication and RuntimeEnvironment imports in those test files have to be removed.